When nothing is stored locally yet, like on a first start, asking the common-code store for a single code type, such as the course codes, calls the callback once for every code type the server returns. Asking for course codes may also hand back edu_period and other types. Callers that expect only the type they asked for then get wrong data. The callback should receive only the requested code type, as it does when the data is already stored.

In CommonCodeCache, once the server's code list arrives and a non-blank codeType was asked for, the code walks the whole list and calls iStoreLoadBack.loadBack for every entry. The server returns all code types together, so someone asking for CodeTable.COURSE also gets every other type the server sends. This probably only bites on the path where nothing is cached yet. The stored path likely filters by type already, which would explain why it goes unnoticed after the first run. That part still needs a look.

The narrowest fix is to keep the loop and only call loadBack for items whose code_type equals codeType. I could ask the server for just the one type instead. But the whole list is likely still wanted for storing all types at once, so filtering at the callback keeps that behaviour and changes only what the caller sees. The blank or null codeType branch stays as it is. If the server sends no entry for the asked type, the callback simply isn't called. That mirrors a missing type and seems acceptable, though a caller waiting on it would hang.

For the test in SlpSdkTest, I set up get_codes with both course and edu_period. I clear CommonCode from the realm so the fetch path is taken. Then I call SlpDataStoreFactory.getCommonCode for CodeTable.COURSE, collect the code types passed to loadBack, wait until one arrives, and assert the collected list prints as "[course]". That pins down that edu_period is no longer delivered. The existing syncCommonCode check then runs after it unchanged.